Several UI classes still use cryptic local and field names. UIScoreList has a tab listener called `ll` and an award texture field called `txt`. The other screens (shop, single-player menu, in-game HUD) have similar names. A reader has to trace each name's use to learn what it holds, and the comments that mention these names are just as opaque. The names should say what they are for, such as the listener shared by the leaderboard tabs or the icon drawn for a row's reward. Behaviour must not change. This is a readability cleanup that makes later work on these screens less error-prone.

In UIScoreList, the anonymous AbsUI.EventListener assigned to `ll` is attached to the three radio buttons rbMPLTabTotal, rbMPLTabMonth and rbMPLTabWeek. It also holds a NetCommand listener, so it handles tab switching for the score list. In the row item class, the field `txt` is a Texture that starts out null. It is loaded from "icons/s_icon/" plus the equipment's s_icon when an equipment id is found in the reward. It is set back to null otherwise, in which case the reward falls back to frame 71 or 70 with an amount. In the draw method, `txt` is drawn only when it is non-null, as the 110x45 region at (145, 212) scaled by 0.9, or 0.85 while btnView is pressed. So it is the award icon for the row.

I'm renaming `ll` to `tabListener` and `txt` to `awardIcon`. Both are private to this class, a local variable and a private field, so I expect no outside references. The comment that describes the drawn region names the texture, so it has to be updated to say awardIcon, or it would point at a name that no longer exists. The null checks, the assignments in the equipment branch and the null reset in the fallback branch all keep their logic and only change the identifier.

I considered folding more into this pass, such as extracting the scale arithmetic or naming the magic frame ids. I'm not doing that, because those edits change structure and would make the pass harder to review as a pure rename. The same style of rename goes into the sibling screens: `ll` and `ll1` become `tabListener`, `loseListener`, `levelUpListener` or `buttonListener` depending on what they serve, `ti` becomes `icon`, `hpp` becomes `barFill`, and `hl` becomes `text`, so the naming stays consistent across UI code.

There is no behaviour to test here beyond compiling. The one thing worth checking is that no stray `txt` or `ll` reference remains in the class, including inside the anonymous listener. A quick visual check of the score list is also worth doing: tabs should still switch, rows with an equipment reward should still show the icon, and the pressed state should still shrink it.